StatusViewModel no longer compiles against the current StatusUseCase: the use case is now called like a function instead of through `execute`, and `first()` is not imported. The dashboard status screen needs to build again and keep loading the user's statuses.

Right now StatusViewModel calls `getStatus.execute(StatusUseCase.StatusInput(nim, token))`, takes the first emitted value with `.first()`, maps it through `statusEntityMapperToModel`, and posts a `StatusState.Response` event. StatusUseCase is probably now an invokable use case, so `execute` no longer resolves. The `first` terminal operator is also missing its `kotlinx.coroutines.flow.first` import. I call `invoke` with the same input and add the import. Writing `getStatus(...)` would also work through operator invoke, but an explicit `invoke` keeps the call site searchable and close to the old shape. Everything else in the block stays as it is.

Nothing changes about the edge case the comment describes: if the flow completes without emitting, `first()` throws, and that is left alone here. Other callers of `execute` on this use case probably need the same update, so I will search for them. A test should mock `invoke` to emit a list and check that the mapped models arrive in `_statusLiveData` as a Response event.